When a pet is deleted on the server while a user still holds a stale copy of it (for example, opened from an old list or from another device), opening that pet's profile should show the server's own error message ("No existe el elemento <id> (pets)") to the user rather than failing silently or showing an empty profile. There is no test guarding this behaviour today. It matters because users need to understand why the profile cannot load, and a regression here would go unnoticed.

PetsTest already covers the happy paths: signing up through TestSession, adding pets via HomeTestSupport, opening the dashboard and checking that PetProfileDataSlideFragment's recycler adapter has more than one item. Nothing exercises the case where the profile is opened for a pet that no longer exists on the backend, so whether the server's error reaches the screen is unverified.

I want a UI-level test that reproduces the stale-pet scenario faithfully. I sign up, add "Luna" with HomeTestSupport.addPet so I get back a real PetDTO with a server id, then delete it directly through the API using DIGetApi.getInstance().create(PetWs.class).deletePet(...).execute(). Going through the web service rather than the UI keeps the app unaware of the deletion, which is exactly the stale state I need. Then I open the dashboard and push PetProfileFragmentPaginator.newInstance with PetMapper.dtoToVo(gone) at page 0, just as the app would with a cached VO. That needs imports for PetMapper, DIGetApi, PetWs and PetDTO.

The assertion pins the exact server message, "No existe el elemento " plus the id plus " (pets)", rather than a generic error, because the point is that the backend's text is surfaced, not replaced. Since the profile loads asynchronously, I wait with TestSession.waitFor until HomeTestSupport.shows finds the text in the window's decor view, then assert it explicitly so a timeout still fails clearly. Whether the profile actually renders that message still needs a look in the fragment's error handling.